The centring code in the panel's paint method stores the horizontal and vertical offsets in the variables `hbl` and `vbl`. These names say nothing about what the values are. They should read as margins, so the centring logic is clear to anyone maintaining it. The same rename is wanted in the Swing counterpart.

Right now paint computes `hbl` and `vbl`. Each starts at zero and becomes half the difference between the panel size and the image size when the image is smaller along that axis. Both are added to `sx` and `sy` for the translation before `p.paint(g)`, then subtracted afterwards so the Graphics is returned unchanged. The comment above already calls these values margins, but the names don't match. That gap is the whole issue: no behaviour is wrong. I'm renaming them to `marginX` and `marginY` instead of adding wrapper methods or fields, because they are short-lived locals and only need to be readable.

The arithmetic, the strict less-than checks, the integer division and the paired translate and untranslate calls all stay exactly as they are. The JPanel version, in paintComponent with `getPilotWidth` and `getPilotHeight`, has the same locals and gets the same rename so the two stay parallel. Since nothing changes in behaviour, existing rendering tests should pass untouched. A compile plus one check that a smaller image is still centred is enough.